Several migration classes build `MessageDefinition` with named arguments that the data class does not define, such as `messageKey`, `messageGroup`, `meaning` and `componentName`. These calls cannot compile. The definitions should use the data class's real field names so that the upgrade steps build and install their messages again.

In V6100_03 the `MessageDefinition` call uses `messageKey`, `messageGroup`, `messageId`, `isSystemMessage`, `userResponse` and `meaning`. The data class declares `key`, `idDisplayed`, `displayMethod`, `buttons`, `value`, `explanation` and `operatorResponse`, and probably `msgid` and `group` above `key`. None of the old names match. The mapping follows from meaning: the message code becomes `msgid`, `messageGroup` becomes `group`, `messageId` becomes `key`, `isSystemMessage` becomes `idDisplayed`, `userResponse` becomes `buttons`, and `meaning` becomes `value`. I keep named arguments instead of switching to positional ones, because a named argument makes a wrong field name fail to compile rather than shift a value into the wrong slot.

The other migrations (V6100_06, V6100_12, V6200_04, V6200_06) have the same drift and need the same renames. `ApplicationDefinition` also needs `app` and `presentationFile`. `buttons` changes from `MutableList` to `List` so that `listOf("OK")` fits the type. The positional call in V6300_04 passes `null` where `buttons` sits, which does not type-check, so it gets `listOf("OK")`. A test should install each definition and confirm that `msgid`, `group`, `key` and `value` land in the right columns.